In the order goods browse detail list, a row whose item has neither a file path nor a resource id keeps the image from whatever recycled row it came from. The wrong product picture shows up. Such rows should show no image instead of a stale one.

In onBindViewHolder, an ItemViewHolder row loads its image with Glide. A non-empty getFilePath() wins. Otherwise the row falls back to the resource id branch, with wt_nor as placeholder and error. When neither is available, nothing happens, and the comment says so directly: the image view is left as it is. Because RecyclerView reuses holders, iv_img still holds the previous row's bitmap. Any Glide request still running from the earlier bind can also finish later and overwrite the view.

I'll add an else on the inner branch that calls Glide.clear on iv_img. This cancels any pending request tied to the view and releases its image. I prefer it to calling setImageDrawable(null) directly, because a bare setImageDrawable(null) does not cancel a pending request. I'll also update the comment to say the view is cleared. The price binding and the other branches stay as they are. A test should bind a row with an image, then rebind the same holder to an item with no path and no resource id, and check that iv_img shows nothing and no late load lands on it.